The constructor and `invoke` of `VerticalScrollIndicatorLambda` use opaque parameter names (`j`, `j2`, `f`, `f2`, `i`, `i2`, `p0`, `p1`). The only guide to what each one means is a Javadoc that maps letters to meanings by hand. That makes it easy to swap the thumb and track colors, or the width and height, when reading or editing. The parameters should carry descriptive names that match the fields they fill, so the code explains itself without a lookup comment. The indicator's behavior should stay exactly the same.

Right now the constructor takes `(lazyListState, modifier, j, j2, f, f2, i, i2)`. It stores `i2` in `$classId`, `j` and `j2` in `$thumbColor` and `$trackColor`, and `f` and `f2` in `$indicatorWidth` and `$indicatorHeight`. It never stores `i`. `invoke(p0, p1)` casts `p0` to a `Composer` and reads `p1` as a `Number` without using the value. Both the `case 0` and `default` branches then call `VerticalScrollIndicatorKt.drawVerticalScrollIndicator` with the same arguments. The Javadoc exists only to decode the single-letter names, and it already warns that the argument order differs from the field order. That mismatch is where a caller or maintainer is most likely to slip.

I rename each parameter after the field it fills: `thumbColor`, `trackColor`, `indicatorWidth`, `indicatorHeight` and `classId`. The unused `int` becomes `changed`, which is probably its role in the composable calling convention; that is an inference. In `invoke` the two arguments become `composerArg` and `changedArg`, which says what each one is before its cast. With the names carrying the meaning, I shrink the Javadoc to the two facts a reader still needs: the order differs from the fields, and the last argument selects the branch.

I could reorder the parameters to match the fields, but that changes the constructor signature and every caller. A pure rename keeps the signature, so nothing else has to change. The signature is a Java class implementing a Kotlin `Function` interface, and the rename keeps its types and order. I leave the existing comments inside `invoke` about the flags and the duplicate branch as they are, and I change no behavior in this step.

The risk in a rename like this is crossing two names, for example giving `$thumbColor` the value of `trackColor`. I assign each field from its matching name and check the parameter order against the old letter order. A useful test builds the lambda with distinct thumb and track colors and distinct width and height, invokes it, and checks that `drawVerticalScrollIndicator` gets each value in the right position. The test should pass for `$classId` 0 and for any other value, since both branches make the same call.